The Robolectric test suite's shared helper class is missing some common steps that the new screen tests keep needing. These tests cover the story editor, the picture books and the utility calls. Each test would otherwise have to do several things by hand: tap a view and flush the main looper, dig parts out of the title bar, finish the text-to-speech setup that Robolectric never runs, and read a sample pack file the way the app reads a download. Those steps should live once in the shared support class, so the tests stay short and all handle the title bar, speech and pack data the same way.

The shared test support class today has only broad setup helpers. There is story loading, which reads the stubbed story.json through ArrayGson.fromJsonList into StoryBeanSqlUtil, and there is a way to read the last toast. The new editor and picture-book tests have to click buttons, check the title bar, and check what the app speaks. A plain performClick is not enough. Per my understanding, ButterKnife debounces clicks and resets the debounce through a posted runnable, so a second tap in the same test is ignored until the main looper runs. The helper therefore has to call performClick and then idle shadowOf(Looper.getMainLooper()).

The title bar is a ViewGroup, id_title_bar. Its children 0 and 1 are the title and the back control. Child 2 is a group that holds the menu text and the menu icon. I will pass an index in the range 0 to 3: below 2 it is a direct child, otherwise it picks child part minus 2 of the nested group. This ties the helper to the layout order, so if that layout changes I will fix it in one place.

Robolectric has no speech engine, so TextToSpeech never calls onInit, and the app probably only speaks after init succeeds. The helper will take ShadowTextToSpeech.getLastTextToSpeechInstance(), call its OnInitListener with SUCCESS, and return getLastSpokenText(). It must run after the screen has created its TTS. If no instance exists yet, the helper fails on null, and that is a fair test failure. For pack files, I will reuse the ArrayGson parse the app applies to a download, not write a separate parser, so that the tests check exactly what the app will see. These helpers only need the new imports (Activity, View, ViewGroup, TextToSpeech, ShadowTextToSpeech, List). Tests should pin down that a repeated tap registers, that bar(a, 0) carries the book title, and that said() returns the spoken story text.